Some local variable names in the clipboard fragment are confusing. The show-animation helper uses names like scaleXValesHolder1, which carry a typo and a meaningless numeric suffix. The nickname-shortening block uses m-prefixed names such as mTextPaint and mTextViewWidth. That prefix conventionally marks member fields, but these are plain locals. I want the names cleaned up so the code reads clearly and matches the sibling fragments, with no change in behaviour.

In playShowAnimation, two PropertyValuesHolder objects scale animationContainer from 0 to 1 on scaleX and scaleY. They are passed to ObjectAnimator.ofPropertyValuesHolder, and the animation runs for 800 ms. The holders are named scaleXValesHolder1 and scaleYValesHolder1, with "Vales" misspelled and a stray "1" even though there is only one pair. I'll rename them scaleXHolder and scaleYHolder. I'm making the same rename in the PC sign-in fragment's playShowAnimation, so the two dialogs stay consistent.

In the nickname block, the TextPaint is taken from shareText and its text size is set from the view. The formatted text is measured and compared against shareText.getWidth(). The locals are mTextPaint and mTextViewWidth. The "m" prefix suggests fields, and "TextViewWidth" misdescribes the value, which is the measured width of the text, not the view. I'll use textPaint and textWidth. The strict greater-than comparison, the getKeepNumber call and the single truncation stay exactly as they are.

This is purely local renaming with no edge cases. Each name is used only within its method body, so no other references need updating. A broader cleanup of the logic is out of scope. No new test is needed, but the existing show animation and nickname truncation should behave identically afterwards. Running a build is enough to confirm that no reference was missed.